MainActivity's shared string table is exposed as a static field called STRINGS. Listeners, adapters and runnables all over the app read it under that name. The field is being renamed to stringTable, and every reader has to follow. Otherwise the build breaks, and the code keeps using a name that no longer matches the field.

In PlaylistActionListener's onClick, four branches of the switch copy MainActivity.STRINGS into a local strings array. This happens in the case 0 activateServer branch, the case 2 delete-confirmation dialog, the case 3 profile branch and the default reloadServer branch. In the lines I can see, none of these branches goes on to use the local. It only mirrors the static field. Once MainActivity names the field stringTable, every one of these reads fails to compile. The same pattern shows up in DismissHandler, SelectAllListener, ServerSaveListener, ThumbnailLoader, DispatchTask, both channel list adapters, ItemClickListener2 and other classes, so I'll change the reference everywhere rather than one file at a time.

I could drop the unused locals altogether, or keep a deprecated alias named STRINGS. I'm doing neither. This is a pure rename, and I want no other behaviour to change. Removing code in the same pass would muddy that, and an alias would leave two names for one table. The dialog texts, server calls and the profileKey logic stay exactly as they are. After the rename I still need to search the whole project for any remaining STRINGS references. A clean compile is the real check. Beyond that, I only need to confirm that each playlist action still activates, deletes, picks a profile or reloads as it did before.